RecordTabsViewModel is full of casts that do nothing, such as (Object), (TimerTask) and (Class), placed on arguments that already have a fitting type. They show up where a log value is appended, where a track/hike Pair is built, where timers are scheduled, where the recording service is checked and started, and where listeners are null-checked. They make the class harder to read and review, and they hide the real types at each call. The cleanup should leave behaviour exactly the same, so that waypoints, finalizing, timeouts and report loading work as they do now.

In RecordTabsViewModel several calls wrap their arguments in casts that are not needed. The log builder takes (Object)linkedHikeId. The Pair for trackAndHike is built with (Object)linkedHike. loadTimer.schedule gets (TimerTask)loadTimeout2, and timer.schedule gets (TimerTask)finalizeTimeout. AppUtils.isServiceRunning and new Intent both receive (Class)RecordingService.class. Intrinsics.checkNotNullParameter is called with (Object)listener in both finalizeTrack and onFinalizeResult. Each value already has a type the callee accepts: the timeouts are anonymous subclasses whose run methods are shown, RecordingService.class is a Class, and listener is a Function1 reference. So the casts widen to a type the compiler would pick anyway, and they add noise.

I am removing exactly those casts and leaving the raw (Resource) cast on postValue, along with the raw Pair and Function1 generics. Tightening those would change the generic signatures around trackAndHike and the finalize listener, which is a bigger job and would need checking against how observers consume the data. Keeping the change to pure cast removal means the bytecode target of each call stays the same, except value.append, which may pick a different overload.

The one real risk is overload resolution. For value.append, a StringBuilder-like type has many append overloads. I'm assuming linkedHikeId is declared as a reference type such as String or Long and not as a primitive, but I still need to confirm what value is. If linkedHikeId is a String, the call now picks append(String) instead of append(Object). The printed text is the same either way, including for null, which prints "null" in both cases. I should also confirm that Timer.schedule(TimerTask, long) is the only matching overload. I expect it is, since the Date form takes a different second argument type. Intent(Context, Class) and the Pair constructor have no competing overloads that would be affected. checkNotNullParameter accepts Object, so passing listener without the cast compiles to the same call.

Nothing else needs to change. A test should cover the behaviour: when the track has no linked hike, trackAndHike posts a success Pair of the track and null. addWaypoint sends ACTION_ADD_WAYPOINT with the LABEL extra only when RecordingService is running. finalizeTrack still throws when given a null listener. Both timeouts are still scheduled with 2000 ms and 60000 ms delays.